The home feed fragment no longer lines up with the home feed code around it. Its imports, its observation of the view model's UI state, and the flag it pushes to the adapter on a configuration change point at names that do not fit the current types. The screen should build again, and on every configuration change it should keep the view model and the adapter in step with the device's tablet status.

In the fragment, the factory is still imported as AppPreferencesFactory from app.homesettings, but the factory that package provides is SettingsViewModelFactory. The fragment's view model and UI state types live in app.home2 as CategoryViewModel and UiState, while the fragment's code probably refers to them as FeedViewModel and FeedUiState. I'll import each under an alias so the existing call sites keep their names; renaming every use would touch far more of the file for no gain. The uiState LiveData is observed through ObserverAdapter from app.signup, which probably no longer fits that LiveData's element type. A plain androidx Observer built from the ::onUiStateChanged reference does the same job without the adapter class.

The configuration handler sets pageVisible from DeviceUtils.isTablet, writes it to viewModel.tabletMode and then calls setupRecycler. That write needs a tablet flag on CategoryViewModel, which is handled in that class. The handler also assigns adapter?.tabletMode, but the adapter's flag that this value feeds is probably autoPlay, so I'll assign that instead and still need to check that the adapter exposes it. A null adapter simply skips the assignment. A test should rotate or resize the screen and check that the view model flag and the adapter's autoPlay both equal the tablet check afterwards, and that a new UI state still reaches onUiStateChanged.